The GAM wrapper SDT classes, SdtGAMSessionFullLog among them, declare local variables in their string and JSON conversion methods that are never read. These leftovers clutter the code, cause unused-variable warnings, and make readers think the values matter. They should go, with behaviour unchanged.

In SdtGAMSessionFullLog, both the text and JSON conversion methods create the wrapped GAMSessionFullLog on first use and then return its toString() or toJsonString(). Just before each return they declare String sEOL = "", which nothing reads. One of them even carries a comment saying sEOL is never used. The declarations do nothing and produce unused-local warnings. The same pattern shows up across the sibling wrappers under other names: sJSON, sTmpAux, sMaskValue, sDateCnv, and int ones such as parmState or error.

I'm deleting the declarations rather than keeping them with a suppression annotation, because they serve no purpose. The comment that explains the dead variable loses its subject, so I'm trimming it to just say that the text comes from the wrapped instance. The lazy creation and the delegation stay exactly as they are. toString and toJsonString output should still match the wrapped object's, and the rest of the wrapper family gets the same cleanup.